The feedback screen's input fields (recipient, subject, message) are getting names consistent with the rest of the app's renamed fields. The email button must still build a mail intent from exactly what the user typed, now that a menu entry opens that screen.

Right now the click listener reads three text fields straight off the Feedback activity: emailField for the recipient, subjectField for the subject and messageField for the body. It wraps the recipient in a one-element array and puts all three into a send intent typed as message/rfc822. The Feedback fields are probably being renamed to recipientEdit, subjectEdit and messageEdit to match the other renames happening now, such as preferences becoming prefs and selectedLanguage becoming langCode in the language listener. Once that happens, the old references no longer compile.

I will point the listener at the new names rather than keep the old fields as aliases, because two sets of names would drift apart. The behaviour stays as it is. An empty recipient still gives an array holding one empty string, setType still clears the mailto data, and the chooser failure is still caught. I still need to check the Feedback declarations and their view bindings. A test should type text into each field and check EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT, and check that the new menu item opens Feedback.